The project list screen and several other views look up widget and menu IDs through R.ViewIds rather than R.id, which is the resource class Android generates for view and menu IDs. As a result these references do not line up with the generated resources, and the code does not build or resolve against the IDs declared in the layouts and menus. All of these references should resolve through the standard ID class, so that the project list, project view, asset fields, job workflow, photo grid, main menu and text dialog views find their widgets and the fragment container again.

Throughout ProjectListFragment the view IDs go through R.ViewIds. That covers the fragment container passed to the transaction replace call in onProjectSelected, the clearSearchTerms and searchButton checks in onClick, every findViewById in onCreateView (orderBytTextView, searchProjectsEditText, recycler_view, empty, offlineMessageTextView, progress, searchButton, clearSearchTerms), and the menu_filter and menu_sort comparisons in the menu item handler. Layouts and menus declare these IDs with @+id, and aapt puts them in R.id. Whatever R.ViewIds is, it is unclear and not the generated class. So these references are probably either failing to compile or pointing at values that do not match the inflated views.

The fix is to point every such reference at R.id and leave the layout name R.layout.fragment_project_list, the logic and the listener wiring alone. I could add or keep some alias class that forwards to R.id, but that adds indirection, and the rest of the code already uses the standard form. MainMenuAdapter, for example, already uses android.R.id.text1 next to its own ID. A plain rename makes the ID lookups consistent with normal Android conventions. I will leave the transaction builder calls (p, r, g, i, j) untouched, because only the ID argument is wrong.

The same pattern appears in ProjectViewFragment (fragment_container in the sync result handler and in each tab case, plus projectTabLayout), AssetFieldsFragment, JobWorkflowCursorAdapter, AssetFieldGroupAdapter, PhotoGridAdapter2, MainMenuAdapter and ShowTextViewGroup, and in more files beyond those. All of them need the same substitution, or the build stays broken. I need a project-wide search for R.ViewIds to make sure none are left, and I need to check that each ID name (including the misspelt orderBytTextView and the capitalised ExpandableListView) actually exists as an @+id in the matching layout or menu XML, because R.id only contains what the resources declare. Menu item IDs such as menu_filter and menu_sort also land in R.id, so the onMenuItemClick comparisons work the same way.

To verify, the app has to compile first. After that, a basic instrumented or Robolectric test should inflate the project list fragment and confirm that the search button, clear button, recycler view and progress view are non-null. It should also confirm that clicking clear empties the search text, that selecting a project replaces the fragment_container contents with ProjectViewFragment, and that the filter and sort menu items are handled, returning true.